The extra-taxes settings screen still logs through the old standalone debug logging utility, while related code such as the route tracker is moving its logging onto the shared helper in the app's util package. The screen should log key presses and menu selections through that same shared helper, keeping the existing "FUEL" messages, so logging is consistent across the app.

Right now this fragment imports util.DebugLog and calls it three times, all with the "FUEL" tag. The root view's key listener logs every keyCode at debug level and logs again at debug level when BACK arrives. onOptionsItemSelected logs the clicked item id at info level. The route tracker is swapping Helper.log for StringPairHelper.handleFirst, so this fragment should go through the same helper rather than keep its own path. That means replacing the import with app.util.StringPairHelper and sending each call through it with the same tag and message text.

To keep the two levels apart, I map DebugLog.debug to handleThird and DebugLog.info to handleFirst. handleFirst matches what the tracker uses for its ordinary logs. I still need to check that handleThird really is the debug-level entry point and takes the same two string arguments. Nothing else in the fragment changes. BACK still calls saveSettings and saveAndClose and returns true, and every other key still returns false. I should also search the file for any leftover DebugLog calls. A test should confirm that the BACK key and the home menu item still save and close while logging through the new helper.